The product carousel loader still extends the old transforming interactor base and fetches its data through the legacy EventBus API service. Other loaders (recently viewed, FAQ, favourites) and the carousel presenter and transformer are moving to the core processor/transformer classes and the app-wide API client. The carousel loader should do the same, so it keeps compiling and loads carousel products through the shared client.

CarouselProductListLoader currently extends TransformingInteractor, parameterised on RecentlyViewedResponse, a list of ProductVOTransform, ProductCarouselComponentRequest and ProductCarouselTransformer. Its fetch method returns a Retrofit call from EventBus.getApiService().fetchProductCarousel(request). The surrounding code is moving off these pieces. ProductCarouselTransformer now extends AbstractTransformer instead of ResultTransformer. ProductCarouselPresenter now extends ProcessorPresenter, which takes this loader as a type argument, and it dispatches through APPNucleus. If the loader stays on the old base and EventBus, it probably no longer fits the presenter's bound or the transformer's new parent.

I am switching the base to AbstractProcessorWithTransformer and keeping the same four type parameters and the same constructor. I am also replacing the EventBus call with APPNucleus.getUiAPIClient().getProductCarousel(request). I choose the UI client over the background client because the other foreground interactors use it; only favourites uses the background one. I still need to confirm that getProductCarousel on the UI client takes a ProductCarouselComponentRequest and returns Call<RecentlyViewedResponse>. I also need to check that the transformer setup in the unchanged middle of the class still matches the new base's hooks. A test should check that fetch goes through the UI client with the given request and that the transformed list still reaches the subscriber.